Across the Robolectric job tests, reading the stored current workout is done by repeating the same blocking IO call. The call is spelled several ways: through TodaysWorkout.io, through runBlocking on Dispatchers.IO, or through the unqualified io. The tests should read the stored workout one consistent way, so that they stay short and agree on how the lookup is done.

Right now this test gets the first non-cardio exercise's name by calling TodaysWorkout.io { TodaysWorkout.workouts.getWorkout(true) } and then force-unwrapping the result. The same lookup is repeated in the coach, in-workout, sharing, coach plan and post-workout tests. In the coach plan tests it appears as runBlocking(Dispatchers.IO) around TodaysWorkout.workouts.getWorkout(true). Each repeat has to know which repository to use and that the flag is true. The copies differ slightly, which makes them easy to get out of step.

I'm giving TodaysWorkout a single accessor, stored(), that does this lookup, and every call site uses it. Callers that treat a missing workout as a failure keep their !!. Nullable callers such as currentWorkout and storedGroups keep ?. or orEmpty. The idleUntil polls in the coach tests keep comparing against null, so waiting works as before. Because this is a test-only refactor, the tests should read the same exercise and pass unchanged. I still need to check that stored() reads with the same true argument.